In the splash screen, the code that turns on sticky immersive mode uses a raw hex value and the bare API level 19. That hides what the flag does. It should use the named platform constants so the code reads clearly, with no change in behaviour.

Right now SplashActivity builds uiOptions from the layout and fullscreen flags. It then checks Build.VERSION.SDK_INT against the literal 19. On those devices it ORs in 0x00001000, with a comment saying this means SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Older devices get View.SYSTEM_UI_FLAG_LOW_PROFILE instead. The magic number and the bare API level are probably there so the code builds against an older SDK. Now that the named constants can be used, I'll compare against Build.VERSION_CODES.KITKAT and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. Then the comment isn't needed.

The runtime guard has to stay. These constants are inlined at compile time, so the generated values should match the old literals exactly. The LOW_PROFILE fallback for older devices is left as it is. I still need to check that the project's compile SDK is at least 19, or the build will fail. A test could check that on an API 19+ device the decor view's system UI visibility includes the sticky flag, and that on older devices it includes low profile.